On the plan picker, choosing the annual tab is forgotten after a rebuild such as a rotation, and the screen goes back to monthly. Only a monthly choice survives today. Both tab choices should be remembered the same way so users keep what they picked.

In PlanAdapter, the monthly tab's click handler writes false to settings, but the annual tab sets the in-memory annualSelected flag, switches currentPlans to annualPlans and restyles the tabs without writing to settings. When the view is rebuilt, whatever restores state reads settings and finds either false or nothing, so an annual choice is lost. The existing comment even spells out this asymmetry. The fix is to have the annual handler call settings.setAnnualSelected(true), mirroring the monthly side, and to replace the comment. I'd still look at where annualSelected is first read from settings, to confirm that a saved true actually brings back annual on rebuild.

I'm also changing bindViewHolder to use the position argument instead of holder.getAdapterPosition(). During a bind, getAdapterPosition can return NO_POSITION while the adapter has pending updates, and the position passed in is the right index for this bind. SelectionAdapter gets the same change, so its title and state now use the same index as setIcon. A test should select annual, rebuild the adapter and check that annual is still selected. It should also bind a holder and check that the data at the given position is used.